HeaderRowBinding and its sibling binding classes implement an unclearly named interface, z0.b_2, and expose their root view through a method called L(). Child views are found through an equally unclear helper, z0.c_2.a. Callers that expect a standard AndroidX view binding cannot treat these classes as one, and anyone reading or calling them has to guess what the names mean. Each binding should be a standard view binding whose root is reached through getRoot(). Which views are bound, and how a missing view is reported, should not change.

Today HeaderRowBinding implements z0.b_2 and overrides L() to return its ConstraintLayout root. In its static bind path it looks up each child in field order through z0.c_2.a(rootView, id). The first null result breaks out of the missingId block, which leads to an error naming that id. The interface is the standard view-binding shape under obscure names: one root accessor plus a child lookup by id. So I am moving the class onto androidx.viewbinding.ViewBinding with getRoot(), and doing each lookup through ViewBindings.findChildViewById. The same swap applies across ImageCardBinding, SignatureCardBinding, GuidelineTextBinding and the other bindings, so every binding shares one type.

I rename the accessor rather than keeping L() as an extra alias. Keeping both would leave two names for one thing, and the @Override only works against the library's getRoot(). HeaderRowBinding assigns lookup results straight to Guideline, View, TextView and FrameLayout with no casts. That relies on findChildViewById returning a generic View subtype, as z0.c_2.a did, so the compiler will confirm it. I leave the ids, the lookup order and the labelled-break flow as they are. The titleText lookup through the subtitleText id is one of the things left alone, and that mapping is worth a separate look.

Every caller of L() on these bindings has to move to getRoot(). I still need to check whether anything else uses z0.b_2 or z0.c_2 before those can go. A test should inflate the header row layout and check that bind returns a binding whose getRoot() is the inflated root. It should also remove one required child and check that bind still fails, naming the first missing view in field order.